Several parameter names in the event, daily-log, co-driver, login and DAO code do not match what the methods actually receive. In the repository's log-form event, the single co-driver argument is named `codrivers`. The names should describe their real meaning, so callers and maintainers stop misreading the contracts.

In this implementation, `emmitLogFormEvent` takes a single `TinyDriver` but names it `codrivers`, as if it were a collection. It passes that value straight to `setCoDriver`. Its interface counterpart is worse: `driver`, `formTitle` and `formBody` for what are really a co-driver, a shipping document and trailers. The same drift shows up elsewhere. `setSelectedCoDriver` has parameters named `carrier` or `driverVehicle`, `truckNumbers` holds trailer values, and some interface docs exist only to warn that a parameter name is wrong.

I'm renaming rather than adding more explanatory comments, because the comments just restate the confusion. I'll rename to `coDriver` here and keep the implementation, interface and callers consistent. Behaviour doesn't change: the same value still reaches `setCoDriver`. There is no edge case to test beyond confirming that the code compiles and that existing event-emission tests still pass. Other implementations of these interfaces probably need the same renames, and that still needs a look.